The parcel creators read their fields through a helper class whose name and method names say nothing: a class called c_2 with methods like c0, o, R, h0, V and u. Anyone reading StringIntParcelCreator has to guess what each call does, and the comments have to describe calls by those opaque names. The wanted outcome is creators that read through the proper SafeParcel reader API with descriptive names, with no change in parsing behavior.

Today StringIntParcelCreator gets the object's end position from c_2.c0, then loops reading headers and switches on the low 16 bits. Ids 1 and 2 become name and tag through c_2.o. Id 3 gets a size from c_2.R. A zero size leaves count null. Otherwise c_2.h0 checks the size against 4, and then an int is read. Unknown ids go to c_2.V, and c_2.u is called with the end position before building StringIntParcel(name, count, tag). These calls map one-to-one onto SafeParcelReader: validateObjectHeader, createString, readSize, checkSize, skipUnknownField and ensureAtEnd. So I swap each call and the import, and keep the control flow as it is. I could add a local wrapper or alias over c_2, but that just keeps the obscurity. Calling the standard reader directly makes the code match the writer side. The null-versus-zero handling for count has to stay, and the comments that name c_2.R and c_2.h0 need to name readSize and checkSize.

The same swap applies to the other creators that use c_2: MeasurementParcelCreator, PendingIntentHolderCreator, BoolIntStateCreator, IntBoolStateCreator and NestedFlagsCreator. The remaining creators that still import it probably need it too. A round-trip test should pin down three things. A parcel without field 3 yields a null count. A written count survives the round trip. An unknown extra field is skipped without breaking name and tag.